The album page has no way to read a single album's own row from the library, so it can only show an album once its songs are loaded. The album should be fetchable by its id, so the page can show its title, artist and cover right away.

Right now AlbumDao can insert albums with REPLACE on conflict, update a cover by id, and delete. Nothing reads one album back. LocalAlbumSource only goes through songDao, for an album's songs and their count, so anything that opens the album page has no album row to start from. The simplest fix is a suspend Room query on AlbumDao, a SELECT on Album by id that returns AlbumEntity?, with nullable meaning "no such album". I'm not deriving album fields from the first song row. That would fail for an album with zero songs, and it would ignore the coverUrl column, which updateCover writes to.

LocalAlbumSource gets a getAlbum wrapper over the new query. A small loader builds an Album from the row without songs, and it yields null when the row is missing. The Room-generated AlbumDaoImpl needs the matching readQuery implementation, which binds the id and maps each column. Tests should cover two cases. An inserted album comes back with every field intact, including a cover set by updateCover. An unknown id returns null and does not throw.